The accessories sticker screen is only useful online. When the store cannot be reached, it does not fall back to the categories and stickers already saved on the device, even though an earlier online session stored them. The wanted behaviour is that, offline, the screen lists the cached categories, dropping the first four as it does online, and shows the cached stickers of the first one. No dialog, whether loading or error, should be left open. This matters because users often pick stickers without a connection.

In AccessoriesActivityTest, the screen is driven only against the stub server. The counts are tied to the old fixture: 3 accessory icons and 2 tattoo icons. The stub data is growing, and MainStickerActivityTest now expects ten categories served and six shown. So both accessory and tattoo counts become 5. With more icons, the tattoo test should no longer wait for exactly two laid-out children. Waiting for more than one is enough, because it only clicks the holder at position 1.

For offline use I need a cache that matches what a real earlier run leaves behind. SyncDbTest already drives StoreMasterJSONAsynTask, StoreIconBannerService and StoreStickersService. I'm pulling that into a static fillCache(context, catId) so both tests fill the database the same way, instead of writing rows by hand that could drift from the real schema. Here I cache category 1005's stickers, then point ApiClient at StoreTestHelper.DEAD_URL so every request fails.

The new test should pin down three things. First, exactly one icon is listed. Probably only the category with stored stickers survives once the first four are dropped, but the screen's offline source still needs a look to confirm that. Second, the shown sticker ends with "?c=1005". Third, the latest dialog from ShadowDialog is not showing. That last assertion assumes some dialog was created during launch, such as a progress dialog, because getLatestDialog would otherwise be null. I need to confirm the screen really creates one on this path, or the test needs a null-safe check. The screen code itself must stop waiting on the failed network call: it should dismiss any loading dialog and read categories and stickers from DbDataSource.